The test Javadoc comments begin with labels like "J2:", "J6's error path", "J14:" or "J22:". These labels point to a numbering of user jobs that a reader of the test code has no way to look up, so they add noise and confuse people. Please drop these references from the test comments across the test suite: the account, login and meal/cleaning tests. Each comment should simply describe the behaviour the test pins down. Where a comment leans on a label ("J2's rule"), name the feature in words instead. Test behaviour must not change.

Each test in AccountJobsTest carries a one-line or short block Javadoc that opens with a job label: J2 for switching to another account from 我的, J3 for resetting a forgotten password by SMS code, J4 for changing the password in settings, J5 for logging out, J6 for the profile, J7 for the QR screen, J8 for feedback and J9 for the about page. The label is followed by a sentence that already says what the test checks, so the label is the only part that depends on something outside the code.

The trouble is that these numbers come from a scheme the code does not explain. A reader sees "J6's error path" and has to guess what J6 is. The tests and their method names, like switchesToAnotherAccountOfThePhone or profileSaveWithAnExpiredSessionGoesToLogin, carry the meaning on their own. The labels either say nothing or force a lookup that cannot succeed.

For most comments I can just delete the "Jn: " prefix and capitalise the next word: "the code the server sent opens the reset…" becomes "The code the server sent opens the reset…", and "about us opens the server's page" becomes "About us opens the server's page". Two comments use the label as a noun, so deleting it would break the sentence. "J2's rule" becomes "The account switch's rule", which matches the preceding test about switching accounts. "J6's error path" becomes "The profile's error path", since J6 is the profile test above it. I'd rather name the feature than invent a new reference such as "the test above", which would go stale if the tests were reordered. The multi-line J6 comment keeps its wording, only losing the prefix. Its continuation line is left as it is.

The same labels appear elsewhere, so the cleanup has to cover those files too. LoginActivityTest's class comment says "J1: logging in from the login screen" and becomes "Logging in from the login screen". MealJobsTest has J14, J15 (twice), J16, J20, J21 and J22 on ordering meals, listing and cancelling meal orders, deleting a rated one, rating a meal order, cleaning bookings from the Home tab, cleaning and bathing order lists, and rating a bathing order. Probably other test files carry such labels as well, so I should search the test sources for a "J" followed by digits at the start of Javadoc text. I also need to check that nothing else depends on these strings, such as test filters or scripts. That seems unlikely, since they are only comments.

The Chinese text (我的, 助洁订单) and the quoted UI strings stay untouched, because they name real screens and tabs a reader can recognise in the app. I also avoid rewording comments beyond what removing the label requires, so the change stays easy to review and doesn't quietly alter what a comment claims about a test.

No new test is needed because only comments change. No method name, annotation such as @GraphicsMode, or assertion is touched, so the existing suite should still compile and pass as before. A quick compile of the test sources is enough to confirm I didn't break a comment delimiter.